A document that is still downloading can be tapped, but the reader shows nothing useful until the whole download finishes. Readers should be able to open an edition mid-download and see its pages as each one arrives. The page already on screen should not jump back.

Today the Document class keeps no copy of the page list while it downloads. Once the feed data is fetched, the download code parses it to collect page URLs and then drops it. The reader's data source reads the content file from disk, and that file probably only exists once the download has finished. So a reader opened early sees an empty document. The simplest fix is to hold on to the fetched feed bytes in the document, in a pendingContent field. An accessor hands them out only while state is StateDownloading and returns null otherwise. Once the download is done or has failed, callers fall back to the file on disk and never read stale in-memory data.

The assignment goes right after the old folder is cleared, at the same point where parsing begins. Several other places need to change with it. The data source prefers pendingContent and, while it is non-null, drops entries whose page file is not yet in the folder. The reader listens for download progress and success notifications and rebuilds its data source each time. PagedDocControl keeps the current page when rebuilding, instead of resetting it to -1 every time. A test should open the reader mid-download and assert the page number starts at -1. After the download completes, it should assert two pages and that page 0 is shown.